The biller handler can only post requests that belong to a payment module. Registration now has to reach a gateway path that lives in the url section of conf/app-config and is not tied to any module. The caller wants the raw parsed JSON reply back, with no rc check on it.

Today the handler's request paths around the timeout branch send through the module's product and check the reply, logging "68" with "Request Time Out" on failure before returning null. A registration call has no product id, and its reply may not follow the rc convention. So I need a plainer entry point. I add sendRequestToGateway, which takes the request JSONObject and a Gateway enum value. Each enum value resolves its URL from its own key in the url section of conf/app-config, with AbstractHandler.cUrlKey naming that section. It posts through sendOKHttpPOSTRequest with an empty product id.

A null or empty body returns null and logs nothing. That is a deliberate difference from the existing path, and the doc comment states it. A non-JSON body will probably throw from the JSONObject constructor, and I leave that to callers.

Tests should pin down three things: the resolved path is used, empty and null bodies give null, and a body with a non-success rc still comes back unchanged.